Several local names in the traffic web screen give no hint of what they hold. `specialName` is really the list of Hokkaido city subdivisions, and `str` is the latitude/longitude pair split from a coordinate string. Someone reading the camera-move and prefecture-switch logic has to work backwards to see what these lists mean. Rename them so the code explains itself, with no change in behaviour.

In the prefecture-switching path, `specialName` holds 函館, 札幌, 旭川, 北見 and 釧路. When the selected item is one of those and the resolved prefecture is 北海道, the method returns early, so the city page is kept. The comment there already calls these entries Hokkaido subdivisions, so the name `hokkaidoCityNames` says what the comment explains. In the camera setup, `coordinates.split(",")` goes into `str`, and `str[0]` and `str[1]` are passed to `Double.parseDouble` as latitude and longitude. `latLng` makes that order visible where the index is read. The early-return condition stays the same, as do the split, the parse and its whitespace tolerance, so behaviour is unchanged. The comment that mentions `specialName` has to change in step, or it will point at a name that no longer exists.

I am keeping these as local renames rather than pulling the city list out into a shared constant. The same five names also appear as `child1` in the area option screen, and merging them could be done later, but that is a change of structure, not of naming. Nothing new needs testing. Any existing test that keeps a Hokkaido city selected while panning inside 北海道, or that parses a "lat, lng" string with a space, should still pass.